Code that shows the list of UPI payment apps cannot reach the icon and the name inside each app_intent_item row through its binding. It has to look those views up by hand. The binding should give direct, non-null access to both views, so that each row can show an app's icon and label.

At present AppIntentItemBinding only calls the PlainViewDataBinding constructor with the root and sets the root tag. It has no fields for the child views, so any adapter or helper that wants to set the app icon or app name has to call findViewById on its own. That spreads the lookups around. I am adding two public final fields, upiAppIcon as an ImageView and upiAppName as a TextView. I resolve them once in the constructor from R.id.upi_app_icon and R.id.upi_app_name, in the usual style of a generated binding.

I mark both fields @NonNull. That only holds if the layout really contains those ids with those view types, so I still need to check app_intent_item.xml. A missing id would give a null, and a different widget type would throw a ClassCastException. The code that fills the rows probably needs to switch to these fields. A test should inflate the layout and check that both fields are non-null and of the expected types.